The binding for the image-and-text layout exposes its image and text only as rendaTiaPoster and rendaTiaTitle. Code that expects the icon naming (iconImage, iconTextView) cannot reach them. Both sets of names should work and refer to the same views, so existing callers keep working.

Right now the constructor stores the ConstraintLayout in rootView, the ImageView in rendaTiaPoster and the TextView in rendaTiaTitle. Those names are the only way in. Renaming the fields outright would break every caller that reads them, and I have not yet checked all of those. So I will add iconImage and iconTextView, assign them from the constructor arguments, and then point rendaTiaPoster and rendaTiaTitle at the same objects. A comment will note that they are the same views under the names callers read. This matches how the sibling bindings (ListButtonBinding, ProgressListBinding, DownloadPanelBinding) are being given a second set of names.

The constructor signature stays as it is, so the argument order still decides which view lands where. Callers do not need to change. A test should build the binding with distinct views and check three things: iconImage and rendaTiaPoster are the same ImageView instance, iconTextView and rendaTiaTitle are the same TextView instance, and rootView holds the layout that was passed in.